The test activity's file loader leaves the input stream open after reading, even when an error occurs. If the YUV file is missing or unreadable, the click handler passes a null buffer straight into the frame copy and will probably crash. The file handle should always be released, and a failed load should quietly skip rendering.

Right now getFromFile opens a FileInputStream inside the try block, sizes the buffer from available(), and reads the whole file in one call. The stream is never closed, on success or on exception. Any exception prints a stack trace and sets buffer to null. The click handler for the design_appbar_state_list_animator id then hands that result to copyFrom with 640 by 480 dimensions without checking it, so a missing file on the sdcard probably ends in a NullPointerException.

I will declare fis before the try so a finally block can reach it. That block closes the stream when it is non-null and swallows any close failure, so the method still returns null on a bad read. Try-with-resources would be tidier, but it may not fit this project's minimum API level, so a plain finally is safer. In the handler, a null buffer breaks out of the case before copyFrom. A test should cover a missing file, expecting null and no crash, and a valid file, expecting the same bytes as before.